Two bugs in template boxes. When the cursor sits on one, the filled highlight falls one pixel short on the right and bottom edges. Also, matrix tables built from templates wire their rows and cells to the wrong parent. The highlight should cover the whole box, and each row and cell should attach to its real container.

In the paint code, the cursor-on branch calls fillRect with width - 1 and height - 1. The else branch's comment explains that drawRect covers width+1 by height+1 pixels, so subtracting one keeps the outline inside the box. fillRect has no such extra pixel, so the same subtraction leaves the highlight one pixel short in each direction. I pass width and height straight to fillRect and keep the outline branch as it is.

In the table builder, makeMTr gets the outer parent, not mtable, the node it is added to. makeMTd likewise gets parent, not the mtr it joins. Whatever those constructors do with that parent, probably linking and layout, points one or two levels too high. I pass mtable and mtr instead. A test should build a small matrix and check that each row's parent is the table and each cell's parent is its row. It should also check that a table with zero columns still gives empty rows.